Several Robolectric test classes each carry their own private copies of the same small helpers. These start an activity from an intent after checking its target, type into a text input layout, read a field's error, and read a TextView's text. The copies are drifting apart and make every test file longer. The suites should share one set of these steps so a fix applies everywhere and new tests can reuse them.

EmergencyAccessTest ends with four private static helpers. start asserts that the intent's component class name equals the requested activity class and then builds it with Robolectric.buildActivity(...).setup(). type sets the EditText of a TextInputLayout. error returns a TextInputLayout's error as a String, or null. text reads a TextView by id. ConsultationTest and ProfilePagesTest hold near-identical copies of these. ProfilePagesTest also has its own atMenu and tap, and ConsultationTest has next and snackbar. The duplication is the whole problem, and AppTestSupport already exists as the shared place tests use for logIn and waitFor.

I am moving these into AppTestSupport as public static methods and importing them statically, so the call sites in EmergencyAccessTest stay exactly as they are. The simpler option is a base test class, but that would tie the runners and per-class setup together. Static imports keep each test independent. Behaviour has to match exactly. start must still assert the class name before building the activity, and error must still map a missing error to null, not to the string "null". Once the helpers are gone, the TextInputLayout and TextView imports in this file are no longer used and come out. The Activity and Intent imports probably still serve the dialog and activity lookups, so I should check before dropping anything else. The existing tests passing unchanged is the check that the shared helpers behave like the old ones.